The weblab thread pool executor's close() calls a helper in an unclearly named androidx resource class, b_2. That couples weblab code to an unrelated, opaque library type. Closing the executor should go through a clearly named utility within the weblab package instead.

ExceptionLoggingThreadPoolExecutor implements AutoCloseable. Its close() delegates to b_2.a(this), which it imports from androidx.core.content.res. That package is about resources, not executors, and the name says nothing about what the call does. It probably does the usual AutoCloseable shutdown for an ExecutorService: shut down, wait for termination, and on interruption fall back to shutdownNow and restore the interrupt flag. I need to read b_2.a to confirm that before I move it. I'll add a small ExecutorServices utility under com.amazon.weblab.mobile.util with a static close(ExecutorService) that does the same thing, and have close() call it.

I'm keeping a shared static helper rather than inlining the loop in close(), because other executors in the project may use b_2.a the same way. I still need to search for those callers and switch them too, and check whether b_2 then has any users left. A test should check three things. After close() returns, the executor is terminated. Tasks already queued still run to completion. An interrupt while waiting leads to shutdownNow, and the thread keeps its interrupted status.